The group-buy list's countdown always assumes every group lasts two days. Courses set their own group duration, so a 24-hour group shows roughly a day too much time left. Each row's countdown should reflect the course's configured group time.

Today the adapter measures every group against a fixed two-day constant, timeMill48. It subtracts the time since the group's actual start time from that constant. The course's own group duration is ignored. A course that gives groups 24 hours therefore shows about 47 hours left on a group opened an hour ago. I want to drop the constant and derive the window from activityTime, the course's group length in hours, converted to milliseconds. The start-time subtraction stays the same. I will force the arithmetic to long with 1000L. activityTime is probably an int, so activityTime * 3600 is still computed as an int, but realistic hour values stay far below overflow.

I need to check where activityTime is populated. It must hold the right course's value before rows bind, or a row briefly counts down from the wrong window, and a zero value gives a negative countdown. A test should open a list for a 24-hour course with a group started an hour earlier, let the timer tick, and assert the first row's countdown reads 22 or 23 hours, not 46 or 47.